On the form count screen, once the list reaches what it thinks is the last page, pull-to-load-more stays off for good, even after a refresh. The last page also isn't based on what the server reports. Paging should follow the server's total and recover after refreshing.

Right now the success callback appends results when the code is 1 but never updates maxPage from the response. In the finish handler, load-more is switched off once page is at or beyond maxPage, and nothing switches it back on. After a pull-to-refresh, which probably resets page to 1, the layout stays unable to load more. The sibling list fragments behave the same way, so I am fixing them together.

I will take maxPage from response.getCount() when the code is 1. Then, on every finish, I will set canLoadMore from page < maxPage instead of only ever disabling it. That single assignment handles both hitting the end and recovering after a refresh, without a separate re-enable in the refresh path. If the code is not 1, maxPage keeps its previous value. I should check that getCount really means a page count and not an item count. A test should show that load-more is off on the last page, turns back on after a refresh, and is off at once when the count is 1.